Some local variable names in the class-file handling code are misleading or needlessly odd. In ClassInfo, the result of genStoreInstrus is held in a variable named load_instrus, and the interface loops count with i1 instead of a plain index. The constant-pool reader uses a vague temp. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ClassInfo, the loop over persistent fields calls field.genStoreInstrus(verbose) and keeps the result in a local called load_instrus before copying it into instrus. A reader would think load instructions are being generated, which is wrong and easy to confuse with the matching load path. I rename it to store_instrus. The two loops over the interfaces, one counting persistent super types into super_count and one printing them, use a short named i1. Nothing else in those scopes seems to need the name i, so a plain i reads better. I still need to check that no enclosing i is shadowed in either method, because Java rejects a redeclared local. In ConstInfo's read loop I rename temp to const_info for the same reason.

This is renaming only. Each variable stays local, with the same type, value and use, so the generated instructions, super_count and the constant pool that is read should all come out the same. No new test is needed. Rebuilding and running the existing enhancement tests should give identical output.